When a weekly challenge game screen is rotated, the activity is recreated, and that could count as a second attempt for the week. Rotating should not use up a player's limited challenge attempts. One challenge start should record exactly one attempt, however often the screen is recreated.

The test class already covers the challenge flow. It checks that the result screen reports the best grand total and that score submission is skipped for an unauthenticated Play Games player. Nothing yet checks what happens when GameActivity in challenge mode goes through a configuration change. If attempt counting happens during activity creation, probably in onCreate or in work that recreation repeats, a rotation would bump the count. The only file touched is the test, so the production side is either already correct or still needs a look. The test is what pins it.

The test starts the challenge once through ChallengeResultActivity.companion.startChallengeIfAvailable, using a MainActivity built but not set up, and asserts that it returns true. It then builds GameActivity with the challengeMode extra, sets it up and calls recreate. Last, it asserts that ChallengeStore.INSTANCE.getAttemptCount for the current week key from SessionPlanner.instance.weekKey(System.currentTimeMillis()) is exactly 1. I use the real week key instead of a fixed one so the test keeps working across week boundaries. A test that runs right at a week rollover could still be flaky, but that is unlikely.